The windowing controller misbehaves in two ways. RGB images get no pixel limit for the window: they are treated like 32-bit images, so the window cannot be bounded to the 0–255 range RGB channels actually hold. The reported min and max are calibrated values, while the window they bound works in stored pixel values. Both limits should describe the same stored-value range the window uses.

Today the constructor sets `type` to Bit8 only for GRAY8 and COLOR_256, and to Bit16 for GRAY16. Every other type, RGB included, leaves `type` at -1, as the field's comment says. RGB channels are 8-bit, so the upper limit for them should be Bit8 as well. I am adding COLOR_RGB to that first condition and rewriting the comment so -1 is described as meaning 32-bit images. `getMinValue` and `getMaxValue` currently pass `stats.histMin` and `stats.histMax` through `cal.getCValue`. For a calibrated 16-bit image, for example one with a DICOM rescale slope and intercept, that returns a value in a different space from the window it bounds. Returning the raw histogram bounds, cast to int, keeps everything in stored pixel values. I'll add a short doc comment saying so.

Callers that show these limits to the user may have relied on calibrated numbers, so I need to check them. Any display of calibrated values should then calibrate at that point instead. Tests should check three things: an RGB image reports Bit8, a 32-bit image still reports -1, and a calibrated 16-bit image reports raw histMin and histMax rather than rescaled ones.